The coupon response model and the other model classes spell out nested types with redundant outer-class prefixes, such as CouponModel.DataBean and CouponModel.DataBean.InfoBean, inside the class itself. This makes the signatures noisy. The types should be written in their shortest unambiguous form, with no change in behaviour or serialized shape.

Inside CouponModel, the data field, its getter and setter, and DataBean's info field with its accessors all name nested types through the full CouponModel.DataBean path. Within the enclosing class, DataBean already resolves to the same nested static class, so the prefix adds nothing but length. The same pattern runs through ComBabyModel, OrderDarelisDataModel, OrderShopListDataModel and probably other models, so I'm tidying them together. This is a purely textual simplification. The resolved types, field names and Serializable declarations stay the same, so JSON mapping by field name and Java serialization should be unaffected.

I'm keeping DataBean.InfoBean rather than dropping to bare InfoBean. That preserves a visible hint of nesting, though a top-level InfoBean in the package could not clash anyway, since inside DataBean the nested InfoBean shadows it. Callers outside the class keep using whatever qualified form they already use, so nothing else has to change. A quick compile, plus a parse of a sample coupon response into CouponModel, is enough to confirm nothing shifted.